The privacy-parameter strategy interface and its implementation expose six methods whose names are unreadable strings such as fiftytwocfknkh and fiftytworlvfgrgx. Only the Chinese doc comments on the interface say what each one does. Callers in the request manager and the unit test have to look up the meaning every time, and it is easy to mix up the header and parameter variants. Please give all six methods names that state their purpose: getting the headers or params to inject, checking for a privacy header or param, and checking for a matching config. Behaviour must stay the same.

INetPrivacyParamStrategy declares six methods, and the doc comment on each is the only clue to its role. Two of them return the map to inject for a URL, one for headers and one for params. Two take a key and a URL and report whether that key is a configured privacy header or param. The last two report whether any configured key matches the URL, one for params and one for headers. The implementation's own comments repeat only the matching description. That is why hasParamConfig and hasHeaderConfig are so easy to confuse.

The problem is purely naming, so I will rename, not add wrapper or alias methods. Aliases would keep the unreadable names alive, and the interface has so few users that a direct rename is cheap. From the doc comments I get getInjectedHeaders, getInjectedParams, isPrivacyHeader, isPrivacyParam, hasParamConfig and hasHeaderConfig. The method bodies stay as they are. That includes the quirk where findConfigJson returns "null", which Gson turns into a null object, so the safe calls give an empty map. It also includes the fact that the two has-config methods run UrlMatcher over every key instead of using findConfigJson's exact candidates. I should not change behaviour under cover of a rename.

The interface, the implementation and every call site must change together, or the build breaks. NetRequestManager combines the strategy's injected params and headers with the request's own when the matching has-config check passes, and it needs the new names. The existing NetPrivacyParamTest case calls getInjectedParams, isPrivacyHeader and hasParamConfig and should keep the same assertions. That case checks that city_id resolves to "5", that "x" is dropped, that imei counts as a privacy header while lat does not, and that the wildcard key matches a.k.com but not k.org. Passing those unchanged assertions is what shows the rename kept behaviour. I still need to search the project for any other implementers or callers, for example Java code or reflection that uses the old names.